The package detail screens are full of bare numbers: API levels such as 16, 23 and 24 in version checks, a literal 0 passed as the header bar's background colour, and a request code of 1001 in onActivityResult that only a nearby comment explains. A reader has to know or look up what each number means, and the comment about 1001 can drift from the real value. Please replace these magic numbers with the standard platform or app-defined names so the intent is readable. The same pattern appears in the other detail and permission screens. Behaviour must not change.

Right now HomeAllPackageDetailActivity compares Build.VERSION.SDK_INT against raw integers in four places. It checks 16 before calling setBackground on pagerImagePDA in two branches, 23 in the runtime CALL_PHONE permission check, and 24 before reflectively calling disableDeathOnFileUriExposure in pdfView. When the scroll returns to zero, the header bar is cleared with setBackgroundColor(0). onActivityResult tests for requestCode 1001 and relies on a comment saying that this is LOGIN_CHECK. Each of these works, but the meaning lives in comments or in the reader's head.

I want the platform's own names here. Build.VERSION_CODES.JELLY_BEAN is 16, M is 23 and N is 24, so each check keeps exactly the same boundary with >=. Color.TRANSPARENT is 0, so the header bar gets the same value, and I need to import android.graphics.Color. For the request code I plan to use the LOGIN_CHECK name that the comment already refers to, not a second local constant. Duplicating the value would bring back the drift problem. I still need to confirm that LOGIN_CHECK resolves in this class, through a field, an inherited member or an import, and that it really equals 1001. If it does not, the result check would silently stop matching. Once the name is in the condition, the "1001 is LOGIN_CHECK" part of the comment is redundant. The note that logins started from this screen use request code 5 stays, because it explains why those results are not handled here.

The same literals appear elsewhere. In PackageDetailActivity, the CALL_PHONE check uses 23, pdfView uses 24, the pager background fallback uses 16 and the header bar reset uses 0. It needs the same replacements and the Color import. Another screen has an isPermissionGranted that checks 23, and that becomes Build.VERSION_CODES.M. I am not changing any logic. The permission request still goes out with code 1, and the pre-16 branch still leaves the pager without a background. The reflective StrictMode call is untouched.

Nothing here should alter behaviour, so tests should pin that down. Scrolling back to the top should still hide tvTitlePDA, show llButtonsPDA and leave the header bar transparent. On API 23 and above, the call flow should still ask for CALL_PHONE when it is missing. A login result with the LOGIN_CHECK code and RESULT_OK should still show the "Success" snackbar, while a result with request code 5 should still be ignored here. A simple assertion that LOGIN_CHECK equals 1001 would guard the one substitution that depends on app code rather than on the platform.